In the image view's background handling, the pressed-state color drawable sits in a variable called drawable1. The name says nothing about its role, which makes the state-list setup harder to read. It should read clearly as the pressed variant, matching the sibling base widgets.

When the background is a ColorDrawable, BaseImageView takes its color and builds a copy with alpha set to 160 via ColorUtils.setAlphaComponent. It registers that copy for android.R.attr.state_pressed in a StateListDrawable, adds the original under the empty state set, and applies the result with ViewCompat.setBackground. The logic is fine. The problem is the name drawable1, which sits right next to drawable and is easy to misread as just another background. Calling it pressedDrawable states its purpose where it is passed to addState.

This is purely a local rename, so behavior must not move. The pressed entry stays ahead of the empty-set default, because StateListDrawable picks the first match and the empty set matches everything. The same rename belongs in the other base widgets so they stay uniform, and the unshown files probably need a look for the same pattern. A test only needs to confirm that the pressed state still yields the alpha-160 color and the default state yields the original.